In the booking supplement screen, two blocks of code use vague local variable names. One is the loop that builds a row for each receipt detail entry, where the inflated row is called `tView`. The other is the upload reply handler, where the message payload is called `object`. Both names make the code harder to read and review. I want clearer, more descriptive names in these two places, and a matching update to the comment in the handler. Runtime behaviour must stay exactly as it is.

Right now the detail-list method loops over `receiptDetailResponses`. For each `PosDatailBean` it inflates `R.layout.item_serial_number` into a local named `tView` and finds `tv_money`, `tv_hao` and `view_itemdetail` inside it. It hides the divider on the last row, fills in the amount and the pos number, and adds `tView` to `ll_detailist`. In the handler, `msg.obj` goes into a local named `object`. If it is null, the handler shows a toast and returns. Otherwise it parses `object.toString()` into a `RepUpMode` with `JSONObject.parseObject` and logs the same string. The name `object` says nothing and sits uncomfortably close to `JSONObject` and `Object`. `tView` is a cryptic abbreviation. Neither name tells a reader what the value is.

I am renaming `tView` to `itemView`, because it is the view for one list item. I am renaming `object` to `reply`, because it is the upload response. Every use inside each scope changes with it. The comment that says "obj is parsed through its toString form" also needs rewording to talk about the reply. I am deliberately not extracting helper methods or giving the payload a typed parse. That would widen a pure readability change into a behavioural one. Before committing I still need to check that neither new name collides with a field or another local in those methods, especially `itemView`.

Nothing functional should move. The list should still get one row per entry, with the divider hidden only on the last row. A null reply should still toast and return. A non-null reply should be parsed and logged from the same string as before. A test, or a quick manual pass, should confirm that the build compiles and that those three behaviours are unchanged.